Fragments style their root views through an inconsistent mix of calls: configureViews, styleViews, setupRoot, setupViews, applyInsets, and an injected viewStyler. That makes the styling behaviour hard to follow and easy to get wrong. Every fragment should style its root the same way, through one shared entry point.

Right now RouteManagerFragment's onViewCreated calls ViewUtils.configureViews on the root ViewGroup, then looks up the progress bar, the fragment container and the no-internet view. Other fragments do the same root styling under different names. PlayersFragment and FindAPartnerFragment use configureViews, EventAttendeesFragment and ThanksForContactingFragment use styleViews, PeopleFragment uses setupRoot, LicensePendingFragment uses setupViews, the recruiter and post-to-group fragments use applyInsets, and InsightFragment goes through viewStyler.styleChildren. I am collapsing all of these onto a single ViewUtils.applyStyle(ViewGroup) in com.quaneto.utils. Each fragment then imports that class explicitly instead of relying on whatever ViewUtils happened to resolve before.

I could keep the old names as aliases, but that would leave the same confusion in place. In this fragment the call stays first in onViewCreated, before the findViewById lookups, so any view it restyles is in its final state before use. I still need to confirm that applyStyle covers what applyInsets did for the recruiter and post-to-group fragments. A test should check that a view inflated here comes out styled the same as before.